The question-search screen's setup and list-binding code keeps single-use temporary variables, such as the adapter and the item's creation date, that add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In QuestionSearchActivity the setup creates a MyAdapter, stores it in a local named adapter, and passes it straight to recyclerView.setAdapter. In the bind path it reads getCreatedate() into a long date1 only to pass it to stampToDate. Neither local is used again in these methods. I plan to pass the expressions directly. The sibling screens have the same pattern in their list binding, onCreateViewHolder and checkbox-restoring code, so I am doing the same inlining in QuestionListActivity, QuestionBankActivity and QutionWrongActivity to keep them consistent.

This is purely structural. Evaluation order and argument values stay the same. getCreatedate() is still read once per bind. Passing it directly does not change how it converts for stampToDate, since the old local was already a long. The adapter instance is still new per setup. No test should notice a difference. A quick check that search results still render with their formatted dates is enough.